Every casino game class (Roulette, Craps, the 9- and 15-line reels, Video Poker, Caribbean and others) carries an identical set of boilerplate interface methods. Update calls UpdateGame, Paint calls PaintGame, InputProcess calls InputKey, TouchRelease clears the pressed key, the touch and button hooks are no-ops, Initialize returns true, and DeleteFile deletes the game's save file. Keeping a dozen copies in sync is error-prone, and adding a new game means pasting them again. The wanted outcome is that this common behaviour is defined once, and each game keeps only the code that differs.

Right now Game_Roulette implements the GameInterface methods itself, and so do Craps, Rill9, Rill15, VPocker and Caribbean. The bodies are the same in every class. Update forwards to UpdateGame, Paint forwards to PaintGame, and InputProcess forwards to InputKey. CheckButton returns the key unchanged. TouchClick and TouchDrag just return true. TouchRelease calls GameMain.SetPressKey(-1, 0) and returns true. DrawEffect is empty, Initialize returns true, and DeleteFile calls ClbRms.Delete on cons.saveFileName[fileKind]. Only the parameter names differ. All these classes already extend GameBase, and GameBase implements GameInterface, so that is the natural home for them.

I'll put these defaults into GameBase, which will need imports for cons and ClbRms. I'll also declare UpdateGame, PaintGame and InputKey abstract there, so the forwarding methods compile and any new game is forced to supply them. That means every subclass's existing UpdateGame must return int, and PaintGame and InputKey must match those signatures. Roulette's InputKey and the others need checking, along with the files not yet touched. Then I delete the copies from Roulette and the sibling games.

Methods that really differ per game stay where they are. In Roulette that means TouchSetting, InitSetting, and the save and load code above DeleteFile. Caribbean keeps its own stubs such as DrawTutorial and GameStart. I have to keep one edge case in mind: if any game's TouchRelease or DrawEffect actually did more than the stub, removing it would change behaviour. Here every removed body matches the base version exactly. A test should confirm that, for Roulette, Update still drives UpdateGame, InputProcess still returns InputKey's result, TouchRelease still resets the pressed key, and DeleteFile still removes the right save slot.